The main view model no longer builds against the updated core framework and shared utilities. Its one-shot requests for the privacy match check, union invite handling and IP region recording still use the old observe helper's forever flag and success callback. The campaign-dialog and ip_china preference writes do not match the current preference helpers, so those flags may not actually be saved. I want this class brought in line with the current APIs so it compiles again. Behaviour should stay as it is: same requests, logs, toasts and the same one-shot preference flags.

MainViewModel fires three fire-and-forget requests: the privacy match show check, the union invite anchor request and the IP region lookup. Each one calls observeDefault with forever = true and a positional false, plus an onSuccess lambda, and the first two also pass an onError lambda. The error lambdas read the error through methods, it?.code() and error?.msg(). The union success path clears the saved invite through GuildInviteHandler.instance. Preference writes go through sp.put(...) for the campaign flag and sp.edit("ip_china", false).apply() for the non-China branch. Only the get extension is imported from the sp utilities.

The shared layer has moved. Other call sites now use observeForeverDefault, for example the team detail view model and the family dispatcher. Observers now receive Resource2, and the success callback is onData. So this file needs to follow the same pattern. I will switch each call to observeForeverDefault, drop the named forever argument, and keep the remaining booleans in the same order as before. I still need to check what those two positional flags mean in the new signature, so that true, false lines up as intended. The error type now exposes code and msg as properties. GuildInviteHandler is probably an object now, so I call clearSavedInvite directly.

The preference writes matter more than they look. The campaign branch calls sp.put without apply. If put returns an editor, which the other writes imply, the flag is never persisted. Then the one-shot campaign check would run again on every start, even though the comments say it should only run once. I will import sp.put and chain apply() in both the enabled and the disabled branch. I will also replace the sp.edit call for ip_china with the same put/apply form, so all writes use one helper. I prefer this to reaching for the raw SharedPreferences editor, because the get side already uses these extensions.

Edge cases stay as they are. The privacy log must still record -1 when no error object exists. The union id regex still filters out anything that is not ASCII letters and digits, with no request and no toast. The campaign flag must still be set before the redirect request is made, so a failure keeps the check one-shot. It must also be set when the flag is off or either appsflyer value is empty. The IP region block never reads the ip_china key; that stays true.

Other call sites beyond the ones I know about probably need the same move off observeDefault with forever. I should search for remaining uses of onSuccess overrides on ResourceObserver. I should also search for GuildInviteHandler.instance, because that accessor may no longer exist anywhere.

A test should pin down three things. First, is_show_campaign_dialog reads back true after both branches. Second, ip_china reads back false for a non-China channel. Third, an invalid union id triggers no load. With a fake data source, it should also check that a null error logs code -1 and that a successful union response clears the saved invite.